String lookups throughout the app go through `ResourceUtils.getString2`. This oddly named variant is imported directly into many files. Callers should use a single, plainly named string lookup, `ResourceUtils.getString`, so resource access reads consistently and the duplicate name can eventually go away.

In `OrganizeClickListener`, two places call `getString2`, brought in through a direct import of `app.util3.ResourceUtils.getString2`. One builds the extract file name as the base name, an underscore, the extract string and ".pdf". The other shows the "keep at least one page" toast when every page is selected for deletion. Nothing is wrong with what these calls produce; the problem is only that the lookup is named inconsistently. Other classes such as `FileActionItem`, `CreateFolderAction` and `ChatClickListener` are moving to `ResourceUtils.getString`, so this file has to move with them.

I import the `ResourceUtils` object and call `getString` through it rather than importing `getString` as a bare function. A bare `getString` is easy to confuse with Android's `Context.getString`, and the qualified call makes the source clear. The extract-name format and the refusal to delete all pages should stay exactly as they are. I still need to check that `getString` resolves strings the same way `getString2` did. A test should pin the extract name format and the toast shown when all pages are selected for deletion.